The "Mine" fragment does not build cleanly: it calls shared utilities, the refresh layout and the service-phone dialog through short, meaningless names that don't match the library APIs the project compiles against. Its login-gated actions (Q&A, feedback, service phone, author page, dynamics, orders) are probably not checked at all, because nothing applies the `@CheckLogin` aspect in this build. I want the fragment to compile against the real utility and refresh-layout APIs, open the correct service dialog, and require login before those six actions run, matching the other screens being fixed alongside it.

Mine2Fragment currently calls helpers through names like `k0_2.a`, `m1_2.i().B`, `n1_2.i()`, `b_2.d` and `com.blankj.utilcode.util.a_2.I0`. On the refresh layout it calls `d0`, `K` and `l`. It also builds `new PhoneDialog.Builder(...).create()`. It is unclear what these names were meant to refer to. From the arguments, the intent is plain enough. `k0_2.a` writes the "UMEvent -->" log line. `m1_2.i().B(key, value)` stores the nickname and icon in shared preferences. `n1_2.i()` and `b_2.d(30.0F)` give the screen width and a dp-to-px conversion for the KOL banner. `a_2.I0(cls)` starts an activity. The three refresh calls switch off pull-to-refresh and load-more and turn on pure scroll mode. So I map them to LogUtils, SPUtils.getInstance().put, ScreenUtils.getScreenWidth, DensityUtil.dp2px, ActivityUtils.startActivity, and setEnableRefresh(false), setEnableLoadMore(false), setEnablePureScrollMode(true). I keep the same booleans in the same order. For logging I keep the method name `a`, since the call sites pass one string and I don't want to change which log level fires.

The login guard is the part that affects behaviour. The six private methods carry `@CheckLogin`, but the annotation does nothing unless something weaves it. Here nothing does, so tapping Q&A or Orders probably goes straight through when logged out. I'd rather not rely on a build-time weaving step that clearly isn't running. Instead each annotated method calls `Weaving.checkLogin` directly. It passes an `AroundClosure` whose `run` calls the original body, which moves to a private `<name>_aroundBodyN` method. I use the even suffixes 0 through 10 and the same `linkClosureAndJoinPoint(69648)` flags everywhere, so every guarded method goes through one path. The joinpoint records the class, the method name, an empty parameter list and `this`, so the check can find the fragment and its context. The `@CheckLogin` annotation stays, so the intent is still readable and anything else that reads it keeps working.

Most bodies move over unchanged. `toAuthor` keeps its early no-op when `kolUrl` is empty or null. `toDynamic` still passes the user id from BaseData. `toFeedBack` and `toOrder` switch to ActivityUtils.startActivity. `servicePhone` now uses `ServiceDialog.Builder(getActivity(), phoneNum).build().show()`; PhoneDialog probably no longer exists in this form. I still need to check that ServiceDialog's builder accepts the same (Activity, String) pair and that `build()` returns something with `show()`. `phoneNum` may still be unset when the user taps, which the old code didn't handle either. I'm not adding handling here, but it's worth a look.

The banner sizing stays the same: screen width minus dp2px(30), and height = width / 100 * 21 with integer division first. I'm only changing where the two numbers come from. The SP keys "nickName" and "icon" also stay as they are, because other screens probably read them.

This isn't limited to one file. Home2Fragment, NewsActivity and NewsletterCommentActivity have the same kind of unresolved references, for example PermissionUtils, TipDialog, CustomDialog, FragmentPagerItem.of, Bundler putters and SmartRefresh packages. They also get the Weaving and AroundClosure imports, so their `@CheckLogin` methods should get the same explicit wrapping for consistency. I'll apply the same mapping there rather than invent something different per file.

A test should cover the following. When the user is logged out, each of the six actions routes through the login check and does not start its target. When the user is logged in, each action reaches its target: the Q&A URL, FeedbackAvtivity, the service dialog with `phoneNum`, the KOL web view only for a non-empty URL, the user's dynamics and MineOrderListActivity. On init, the refresh layout ends up with refresh and load-more off and pure scroll on. After a profile load with a name, SPUtils holds "nickName" and "icon". The banner width equals the screen width minus 30dp in pixels, and the height follows the integer formula.